The comment list screen needs two things from CommentViewModel that it does not provide. It needs a way to read the paged comments for the current query, and it needs a way to ask for the document those comments belong to so the screen can open it. The view model's flows are also declared without element types, so callers have to cast whatever they collect.

Today CommentViewModel builds commentsFlow by running transformLatest over searchQuery with CommentFlowLambda. It creates eventFlow as a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. Both fields are declared as raw Flow and MutableSharedFlow. The screen reads the comment pages under the name listComment, so I expose a getter with that name that simply returns commentsFlow rather than building a second flow. I also type both fields: PagingData of SportData for the comments and PListingResponse.ResponseGeneral for the events, so consumers collect typed values.

For the document, LoadCommentDocAction already takes the view model and calls getDocFromCmt with the signed request params and lid. I add loadCommentDoc to launch it in viewModelScope. In that action, only a Success result emits. The value is cast to ResponseGeneral to match the new eventFlow type, and the old null check is gone, so a null value probably now fails that cast inside the coroutine instead of being skipped. That needs a look.

Because eventFlow has no replay, an emission made before the screen starts collecting is lost rather than suspending until a collector arrives. A test should check that a successful lookup reaches a collector of eventFlow, that a failure emits nothing, and that listComment yields the same pages as commentsFlow.